On the stats screen, tapping a row in the pages ranking opens a menu for that link. If the screen is recreated while that menu is open, for example on rotation, the menu that comes back should still open the link from the new screen. Today the action seems to go nowhere or to the old screen. The month/year picker also needs attention. Its month wheel should reach December, and choosing December should update the month label to match. The picker should also report itself to accessibility services as an enabled view with real bounds, so assistive tools can use it.

Right now the stats tests reach the screen by storing a session for "alice", building SplashscreenActivity, waiting for it to start the next activity and taking the resulting OBActivity through startNext. That only gives me a plain activity instance. I can't recreate it, and recreation is what I need to test. So openStats should take an ActivityController<OBActivity> from a shared startMainScreen helper, keep it in a field and read the activity from it. I still need to confirm that the helper exists in AppTestCase, or add it there. The splash and Robolectric imports then go away from this test.

The link menu problem is about lifetime. The context menu for a page row is probably built as a bare AlertDialog whose click listener captures the fragment or activity that created it. After recreation the system may restore the window, but the listener still points at the dead instance. The other screens I'm touching at the same time, the blog item, its delete confirmation and the comment menu, all look up their dialogs by the tags "context_menu_dialog" and "alert_dialog" in the fragment manager. The consistent fix is to host these menus in DialogFragments. The fragment manager restores them, and they deliver the choice to whatever activity currently owns them. That beats saving a flag and reopening the menu by hand in onCreate, because the choice would still have to be routed to the live screen. I prefer one pattern across all the screens to a stats-specific workaround.

The recreation test should open stats and switch to tab 1 (the pages list). It then clicks the first row, goes idle and calls mController.recreate(). Next it finds the fragment tagged "context_menu_dialog" in the new activity's fragment manager and clicks item 0 of its AlertDialog. Finally it reads the next started activity from the new activity, not the old one. The intent's data should equal the first key of ranking(YearMonth.now(), "pages"). That makes the test fail if the click is still delivered to the destroyed activity.

For the month picker, the wheel's maximum and the label have to agree on December, and the dialog's date picker has to produce a sensible accessibility node. I expect MonthYearPickerDialog currently has a range or mapping problem at the top month, probably an off-by-one. Its custom picker view probably reports itself to accessibility as disabled or with empty bounds. The test asks createAccessibilityNodeInfo on getDatePicker() for an enabled node with non-empty screen bounds.

Picking December needs care. NumberPicker.setValue does not notify the value-change listener, so setting it directly would bypass whatever code tracks the chosen month. A real scroll goes through the private setValueInternal(int, boolean) with notify set to true. I reach it by reflection, move the month wheel (R.id.month) to getMaxValue() and press the positive button. After waitForLoad the month_text label should read "Month      " followed by December's full display name in the default locale, a space and Year.now(). That pins down the maximum value and the mapping from wheel value to month together.

There are edge cases I have to keep in mind. The picker accepts December of the current year, even though it may still be in the future, and the label must follow. The link menu is tied to row 0, so the restored dialog has to keep enough state (the link itself, not a reference to an adapter that gets rebuilt) to act correctly after the new screen reloads its rankings. The new imports follow from the tests: DialogFragment, Rect, AccessibilityNodeInfo, NumberPicker, Method, Month, Year and assertFalse.